Deleting an organisation's contingent templates wraps every database or service failure in a generic SecSignException. Callers cannot tell a SQL problem from a service problem and cannot handle the two differently. The method should let the original SQLException or ServiceException reach the caller.

Right now deleteByOrgId in ContingentTemplateService builds a CntngntTemplate filter for the orgId. It calls getDao().delete(filter, connection), catches SQLException and ServiceException, and rethrows them as a SecSignException with the message "Can't delete the templates of org …". That wrapping hides which kind of failure happened. I want the method to declare SQLException and ServiceException and drop the try/catch, so the delete's own exceptions pass through unchanged. This matches how the sibling org-cleanup methods are being aligned. UserTypeService.deleteByOrgId now declares the same pair, and PaymentUserInfoService converts its SecSignException into a ServiceException.

The null check on orgId and the returned count stay the same. Whoever calls this method probably has to catch or declare the new checked exceptions instead of SecSignException, and I still need to check those call sites. A test should confirm that a failing delete surfaces the original SQLException or ServiceException rather than a SecSignException, and that a normal delete still returns the number of removed templates.